On the user creation screen, the progress bar keeps spinning after a failure. This happens when the username is already taken and when a Firebase task fails. The user sees an error but the screen still looks busy. After any failed attempt, the spinner should disappear so the user can correct the input and retry.

In UserCreationActivity, the progress bar becomes visible when the user submits and hides only through the success route, which ends by starting PermissionsActivity. Three failure points report the problem and leave the spinner running. The first is the username scan, where a match sets the "Username has been taken." error on usernameField. The second is the inner failure of task1, which shows a Toast. The third is the outer failure of task, which also shows a Toast. Registration leaves the spinner running on its outer failure too, with no error shown at all, so it is worth fixing there too.

I am hiding progressBar right at each of these points rather than in a shared completion listener. The success route hands off to another activity, and the username match is a check inside a loop, not a task completion. A test should make each failure happen in turn and assert that progressBar is GONE and the error or toast is shown. On success, the next screen should still open.